The "my chat rooms" list screen has two problems. First, once a load comes back empty and the empty placeholder is shown, a later load that returns rooms shows the list but leaves the placeholder visible over it. Only the refresh menu clears it. Second, if the user leaves the screen while a chat-list or single-room request is still in flight, the late response can touch a fragment with no activity attached. In the room-error path that can crash the app. The list and placeholder should always agree, and late responses should be ignored.

Right now the chat-list success listener sets `items` visible when rooms come back and, on an empty result, hides `items` and shows `empty_box`. The non-empty branch never touches `empty_box`, so after one empty load the placeholder sticks. The existing comment even says it is only cleared by the refresh menu. The earlier path that sets the adapter directly and hides `loading` has the same gap. The fix is to hide `empty_box` wherever the list is made visible. I'll also reword that comment so it describes the new behaviour. I'll make it explicit in both places rather than adding a shared helper, because the two branches already set visibility inline and this keeps the change small.

The second problem is lifecycle. Volley listeners hold the fragment and fire whenever the network answers. The `GetMyChatRoomRequest` error listener casts `getActivity()` to `AbstractBase` and calls `showMyChatRoomNoAvailableDialog()`, which fails if the fragment is detached. The success listeners also touch views and probably the activity. A `getActivity() == null` early return at the top of each listener (chat list success, room success, room error) is the least invasive guard. Cancelling requests by tag in a lifecycle callback would be cleaner, but I'd need to check how the queue is tagged elsewhere. The chat-list error listener may need the same guard, and that still needs a look.

For tests: after an empty response followed by a non-empty one, `empty_box` should be GONE and `items` VISIBLE. Delivering any of the guarded responses after detach should not throw and should not show a dialog.